The dialog text field builds its keyboard options from a class with an unclear name, t1_2, imported from a cache flow package. That hides what the object does. The class should be referred to by a meaningful name from a text-field package, with behaviour unchanged.

In DialogContentLambda, the IME action chosen for the dialog is wrapped in a t1_2 built with imeAction and 123, then handed to UiComponentsKt.LabeledTextField as its keyboard options. The nearby comment already says this object sets the keyboard action key. But the type name and its app.cache.flow package say nothing about that, and they put a text-input concern next to unrelated cache code. I am moving the reference to textfield.KeyboardOptions and keeping the same constructor arguments, so the text field still receives the same IME action and the same 123 value.

Other code that constructs or imports t1_2 probably needs the same update. I will search the project for it before removing the old import. Otherwise the build will fail.

A test should show that the dialog's text field still gets the IME action passed in, for example that pressing the action key triggers the same behaviour as before.